The local variables in FileDownloadControllerImplFactory.get() have names that don't match what they hold: a TextComparer is called dateHolder, a DownloadController is called transferController, a FileHasher is called pathEncoder, and so on. Anyone checking that the constructor arguments are in the right order has to translate every name back to its type, and a swapped argument is easy to miss. Each local should be named after its type or provider, so the wiring can be checked at a glance. Behaviour must stay exactly the same.

Right now get() takes each dependency from its provider and stores it in a local whose name describes some guessed role instead of the object. The TextComparer is dateHolder, the DownloadController is transferController, the DvApiService is dataLayer, the FileCache is cacheManager, the ConverterUtil is pathUtils, and the ContentManagerImplFactory is userRequestFactory. The FileHasher and ThumbnailRetryHash end up as pathEncoder and retryHash, which are the controller's own parameter names. The FileDownloadControllerImpl call then reads like a list of roles. Checking it against the provider fields means translating each name back to its type. The existing comments already warn that the field order and the constructor order differ, so that translation is exactly where a mistake would hide.

I'm renaming each local to the lower-camel form of its type, which also matches the provider it comes from. The alternative would be to adopt the controller's parameter names throughout. I'm not doing that because the comments say the field names don't follow the controller's, and type-based names make the provider-to-argument mapping obvious. This is the same convention I'm applying in the sibling factories, such as StoryBuilderFactory and MediaFileQueryFactory.

The order of the provider calls and of the constructor arguments stays exactly as it is, including the call to dataStorageProvider whose result is discarded. The comments still hold and need no change. They describe the FileHasher becoming the pathEncoder and the ContentManagerImplFactory coming before the FileHasher. A test, if one is added, should check that each provider's instance reaches the matching constructor parameter, especially fileHasher and thumbnailRetryHash in the last two positions.